MappingFunction's non-zero branch is wired for an image-loading listener: it casts its input to an image load event and returns a shared image callback. That slot should instead turn any session renewal failure into the single "renewal failed" error, so session code receives a consistent error value.

Right now `invoke` switches on `this.id`. Id 0 casts its argument to `Message` and maps it with `InAppMessageMappersKt.toDO`. Every other id casts `p0` to `ImageLoadEvent`, null-checks it and returns `ImageCallback.INSTANCE`. The session renewal path needs this default branch to map whatever failure it gets to `RenewSessionError.Failed.INSTANCE`. The failure's type probably varies, and the branch drops its content anyway. So I skip the cast and keep only `Intrinsics.checkNotNullParameter(p0, "it")`. That way no `ClassCastException` can come from an unexpected throwable or error type. I also rewrite the comment so it describes the renewal failure and not the image event.

Id 0 keeps working exactly as it does now. I still need to check where this function is built with a non-zero id. If any image-loading caller still relies on getting `ImageCallback`, it needs a look. A test should confirm that id 0 still maps a `Message`, that a non-zero id returns the `Failed` singleton for inputs of different types, and that null input still fails the parameter check.